The date-sorting rule for assignment lists is now written out several times. The completed-assignments screen repeats the parse-and-compare logic inline in both its start-date and end-date comparators. The current-assignments screen keeps its own private copy of the same rule. The rule puts null or unparsable dates last and treats them as equal to each other. It should live in one shared place, so that both screens sort the same way and a future fix only needs to be made once.

In CompletedAssignmentFragment, each of the two comparators builds two Date values inline. Each one is parsed with df inside its own try/catch, and a failure becomes null. If the first date is null, the comparator returns 0 when the second is also null and 1 otherwise. If only the second is null it returns -1. Otherwise it falls back to Date.compareTo. CurrentAssignmentFragment already factors this into private static compareDates and parseDate helpers with exactly the same ordering: nulls after parsable dates, and equal to each other. So three copies of one rule exist. The comments in both fragments already restate it in their own words, which invites them to drift apart.

I'll move compareDates and its parseDate helper into Utils as a public static method. It takes a DateFormat, so each fragment keeps passing in its own df. Utils then needs a java.text.DateFormat import. Both fragments call Utils.compareDates for the start and end sorts. CurrentAssignmentFragment drops its private helpers, and both fragments drop the java.util.Date import they no longer use. Putting the helper in Utils, rather than a base fragment, fits the existing home for static helpers. A test should pin down several cases: two parsable dates order chronologically, a null or unparsable date sorts after a valid one in either argument position, and two bad dates compare as 0.